Two history tests assume the visit action ("拜访" with memo "带样品") is always the first entry for the customer. That entry can share a timestamp with the customer's own history row, so the order is not fixed and the tests fail at random. They should pass whatever the order.

In HistoryTest, the first test waits until the adapter's list has two rows, then reads the memo and the Action bean from index 0. The second test takes ActionService.querycu_id(add, cu.id, -1) and casts element 0 to Action before checking title "拜访", memo "带样品" and type 8. When the visit is saved in the same second as the customer's own row, both rows have equal times. The order between them is then probably undefined, so index 0 is sometimes the customer row and the assertions fail.

I don't want to change the sort or add a tie-breaker just for a test. Instead, each test picks the right row. In the first, I take index 0 if its memo is "拜访:带样品", otherwise index 1. In the second, I take index 0 if its title is "拜访", otherwise index 1. The assertions that follow stay as they are, so a missing or wrong row still fails. The first test already waits for exactly two rows. The second presumably gets at least two entries, and that is worth confirming.